Several overridden callbacks in ManageFragment use clipped parameter names (requestc, resultc, savedInState) that differ from the framework's conventional names. This makes the code harder to read and search. The parameters should use the standard names, with behaviour left unchanged.

ManageFragment overrides onActivityResult with parameters requestc and resultc, and forwards them unchanged to every child fragment returned by l().getFragments(). It also overrides onActivityCreated with a Bundle named savedInState. Nothing about their behaviour is wrong. The names simply don't match the usual Android signatures, so readers have to map them mentally, and text searches for requestCode or savedInstanceState miss these methods. I'm renaming them to requestCode, resultCode and savedInstanceState. Parameter names are local to the method, so I only need to update their uses within each body: the forwarding call in the loop and the super.onActivityCreated call.

The same problem shows up elsewhere. MessageFragment uses savedInState. Several listeners and adapters, including ConfirmBuyFragment, PreviewPagerAdapter, OrderResponseListener and OrderPagerFragment, use arg0-style names. EmojiconGridFragment's onSaveInstanceState should take outState. I'm cleaning all of these up together for consistency. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing tests passing are enough to confirm it.